When a form field is deselected, it stays in the recorded selection list. Its visible textbox also stays hidden no matter which way the field is toggled. Deselecting should drop the field from the selections, and the textbox should show or hide with the field's selected state, so both stay consistent with what the user did.

Right now the toggle handler in FormFieldSelectionHandler clears viewModel.shouldFocusError and adds `type` to selectedFields only when `isSelected` is true. A deselect does nothing to the list, so stale entries pile up. Further down, once a visible textbox input is found (`hasTextBox` is non-null and `isHidden == false`), the handler always sets `textFieldVisible.element = false`. As a result, the textbox ends up hidden after either toggle direction. Both flaws have the same cause: the handler ignores the direction of the toggle.

I'll add an else branch that removes `type` from selectedFields. I'll also assign `isSelected` to `textFieldVisible.element` instead of the constant, so showing and hiding follow the toggle. The case-sensitive "textbox" match and the non-hidden guard stay as they are. Removing a type that was never added should be harmless, though that depends on what kind of collection selectedFields is, which I should check. Tests should cover three things: select then deselect leaves the list without the type; toggling sets visibility true and then false; a field with no visible textbox leaves visibility untouched.